The rich-text widget does not compile against the current library code. The helper package it imports from now lives under a different name, and the highlight-building call it uses on DrariTiaBuilder no longer matches what that class provides. Fix the widget so it builds again and keeps rendering the styled text as before.

Today QualeDexText imports u1d54u1d54 and u2ceu2ce from the OooOOO0 package. When it parses the result JSON it takes rawText and calls DrariTiaBuilder.applyHighlights(rawText, result.obj). If that returns a non-null SpannableStringBuilder, the widget calls setText with it; otherwise it takes the fallback branch. Those helpers are now reached through the OooOOO package. The builder method I need is buildDiffText with the same arguments, so the imports and that one call site have to change. I'm keeping the null check and the fallback exactly as they are, because buildDiffText probably can still return null. I'll confirm that against its body. I'm only renaming and not touching the logic, so this stays a pure compile fix.

Another widget in the same package has the same stale imports and needs the same edit. The runnables that move from KotlinRefs.Section to kotlin.jvm.internal.Ref.ObjectRef belong to the same realignment. A test should check that a known rawText and result produce the same spans through buildDiffText as they did before. It should also cover a null return, which must still reach the fallback branch.